The two special volume sliders, the lines slider drawn from background shading and the custom slider that borrows another slider's images, are recognised everywhere by the bare ids -1 and 9999. Some comments even call -1 the "custom" slider. Code and comments should name them clearly and consistently, without changing behaviour.

Right now the selection adapter, SliderSelectFragment, SliderSettingsFragment, Util.getSliderPreviewBitmap and MuteStyle all compare slider.id against the literals -1 and 9999. Each site then branches on them: it shows the settings button, hides the line controls, picks the shading preview layout, reads the custom slider's images through Prefs.getCustomSliderId, or reads the mute icon through Prefs.getMuteId. The terms have drifted. SliderSettingsFragment calls -1 the "custom slider", but the slider that behaves as custom is 9999. That makes the branches easy to misread and easy to get wrong when someone edits them.

I'll add two named id constants on VolumeSlider, one for the lines slider and one for the custom slider. Every comparison gets the constant in place of its literal, and the comments say "lines" or "custom" to match. The values stay -1 and 9999, because preferences are probably keyed by slider id. The places where these sliders are built still need a look so they use the same constants. Behaviour should not move at all. A test should check that both ids still get the settings screen, that only the lines slider uses the shading preview layout, and that only the custom slider resolves through the stored custom choice.